The instrumented-style tests wait for asynchronous PBX and UI state in two different ways. Some tests use one "run until" helper and the call tests use a separate call-specific one. Which helper a test needs is not obvious, and a wait written with the wrong one can stall or miss state that another thread or the main looper still has to deliver. I want one way to wait for a condition with a timeout that works for registration, directory loading, list UI, pushes and calls alike. Every existing test should use it, so new tests cannot pick the wrong variant.

Today the users-tab test polls through AppHost.runUntil with a lambda and a timeout. It waits 30000 for the directory to load and for the outgoing call to reach PbxServer, and 10000 for the list view counts, the details fragment and the single number row. The transfer/conference test instead goes through AppHost.runCallUntil for registration, connect, consult, swap, transfer and conference. Keeping two helpers means each test author has to know which one actually lets the right work progress. The call variant probably exists because the plain one did not advance everything a call needs. I would rather have one wait that idles the main looper and lets background work run until the condition holds or the time runs out, and drop the split entirely.

So I am putting a single idleUntil on AppHost and switching every caller to it: this file, the refused-login, push, transfer/conference, settings and log-upload tests, plus any others still using the old names. I will rename at each call site instead of aliasing the old helpers, so the distinction disappears. Whether runUntil and runCallUntil can be deleted afterwards depends on whether anything else still references them, and that needs a check across the test sources.

Edge cases drive the contract. The refused-login test asserts false on a 5000 wait for spgidx, so the helper must return false on timeout and must not throw. The users-tab assertions read getChildAt and getChildCount on ListViews, so the idle step has to let layout passes run, not just drain posted messages. The conditions themselves must be cheap and side-effect free, since they are evaluated repeatedly. After the switch, this test should still show the directory with seven rows, filter to one on "car", open Carol Chen's details, start a chat activity and place a call that the server sees as 203.